When a search arrives at the map with an address the geocoder cannot resolve, nothing checks that the user sees "Adresse introuvable !" or that no search request goes out. I want that behaviour covered by a test so it cannot quietly regress.

The map tests already drive the flow through launch(), SearchParams.global and openMap(), and the server double records its calls. Coming from search with an unknown address is the case I want to pin down. The app should tell the user with the toast "Adresse introuvable !". It should also not fall through to a search call with no coordinates. I am only adding a test. I am not touching app code, so if the behaviour is missing, this test is what will reveal it.

I set addr1 to "Nulle part" and bFromSearch to true, the same way a search hand-off would. I expect the test geocoder not to know that address, but I still need to check that. Geocoding is probably asynchronous, so I wait with Host.idleUntil on the toast text rather than asserting right away. Then I assert that server.calls contains no "search". This makes sure the failure stops the request, not just that a message appears.